Several UI test classes each carry their own copy of the same view-tree helpers: finding the text view that shows a given string, and collecting the shown texts in layout order. The copies have drifted apart. One shared version should serve all the tests.

Today AppStartTest, PushJobsTest and DealerInfoJobsTest each define an identical `texts` helper. `find` is copied into DealerInfoJobsTest, InventoryJobsTest, AnalyticsJobTest, LoanCalculatorJobTest and ToolkitJobsTest, but not identically. InventoryJobsTest requires `isShown()`, DealerInfoJobsTest requires its own `visible` check, and the rest match text only. `StartApp` already holds the shared test-host helpers such as `findList`, so I'm adding public static `find` and `texts` there and having the tests import them statically. For `find` I'm using the plain text match, shown or not, that most copies use. That means the two tests that filtered by visibility now need a look, to confirm the first match in the tree is still the view they mean.

ToolkitJobsTest also has a `find(View, Class)` overload. A method declared in the class with the same name would hide the statically imported `find`, so I'm renaming that overload to `findOfType` and updating its Spinner lookup. The existing test suites passing unchanged should pin this down.